The SMS verification send helper exposes its request as a loosely typed stream, so the response from the auth and bind-phone SMS endpoints is treated as an untyped value. The callers should get a properly typed response bean so they can read the server's result without casting.

In sendVertifyCode the local observable is declared as Observable<Any>?. It is assigned from getAuthSendSmsCode when a uuid is given, and otherwise from the bind-phone endpoint. Because of that declaration, whatever subscribes downstream gets an untyped value, and any check of the server's status or message needs an unchecked cast. I want to declare it as Observable<BaseBeanNoData>? and import that bean. Both endpoints return a no-data response, so this common bean type fits both branches of the if/else.

For this to compile, both API service methods have to return Observable<BaseBeanNoData>. That means updating the Retrofit interface declarations, probably in the API service, rather than casting here. Casting here would only hide the mismatch. After that, the subscriber code below this assignment needs a look, in case it relies on the Any type. A test should confirm that both branches yield a typed BaseBeanNoData for the success and error responses.